On a small phone with larger text, the restaurant menu's last dish may sit behind the bottom mini cart or fall below the screen, out of a finger's reach. The list should stay bounded above the page's bar, and every row, down to the last one like Soy Milk, should be reachable by scrolling and tappable. Without that, the user cannot adjust that dish in the cart. The cart test should cover this case.

The cart test currently runs at default size and font. It adds and removes dishes, checks the mini cart's count and price, and taps Beef Noodle Soup's plus. It never checks that the list's lower rows can be reached. On a cramped screen with scaled text, rows grow taller, so the bottom of the list is the part most likely to end up under the mini cart. I pin the test to a w360dp-h560dp configuration and set RuntimeEnvironment.setFontScale(1.3f) before the page opens, so inflation sees the scale. The test already uses native graphics mode, which means text is measured as drawn and row heights come out realistic.

After the plus tap, I drag goods_list_rv with HomeTab.scrollUntil until Soy Milk's row exists and the middle of its minus sign is visible and not covered by miniCart, using middleShows. A plain findViewById is not enough, because RecyclerView only binds rows on demand. Tapping right away could also hit the app's double-tap guard, which counts real time, so I sleep 400 ms first, as the later clearing step already does. The tap on Soy Milk's minus takes that dish out of the cart, and the count should then settle at "2". That number pins both that the tap landed and that the cart updated. If the list is not bounded above the bar, the scroll check should fail, and that failure is the regression the test guards.